The random-number utility class in the keypad suite is named STRandom. That all-caps acronym breaks the project's Java naming convention, which spells acronyms in class names in camel case. It should be renamed StRandom everywhere it is used, including the coordinate managers and their builders, with no change in behaviour. This keeps the naming consistent and the code easier to read.

Today CoordManager holds its generator in a public final field of type STRandom. It takes that type in its constructor and in shuffleSegment. PinCoordManager and QwertyCoordManager each build one in their Builder from the first four Base64-decoded bytes of the seed, and each exposes it through a static getRandom. The class name is the only problem: STRandom does not follow the camel-case rule for acronyms. The cleanest fix is to rename the class itself to StRandom in the util package and update every reference. I would rather not add a subclass or a differently named wrapper, because that leaves two names for one thing.

Field and parameter names such as stRandom and random already match the new spelling and stay as they are. The class file has to be renamed. Every other importer, probably the shuffle code and tests, still needs a look so compilation doesn't break. A test should confirm that the same seed still gives the same shuffled sequence.